The student attendance screen's code is full of explicit casts on view lookups that no longer do anything, such as casting to LinearLayout just to set a background colour or to ImageView just to read a content description. The IDE flags each one as redundant. The file also imports ImageView and LinearLayout for those casts alone. Please clean this up to match the other student fragments: drop the casts and imports that serve no purpose, keep only those that are really needed, and leave the screen's behaviour exactly as it is.

In onCreateView the fragment looks up the collapsing toolbar and the app bar with explicit casts to CollapsingToolbarLayout and AppBarLayout. The status-colour block casts the separator to LinearLayout before calling setBackgroundColor. MonthClickListener casts the clicked view to ImageView to read its content description. The code that fills in the month casts ivPrevMonth and ivNextMonth to ImageView for setContentDescription and setVisibility, and casts each day cell to TextView for setBackgroundResource. The only reason ImageView and LinearLayout are imported is these casts.

These casts were needed back when findViewById returned a plain View. It is now generic and infers its return type from the target. So assigning to a CollapsingToolbarLayout or AppBarLayout local needs no cast. For the chained calls, setBackgroundColor, setContentDescription, getContentDescription, setVisibility and setBackgroundResource are all declared on View. Casting to a subclass before calling them only adds noise and produces redundant-cast warnings.

I am not removing every cast blindly. setBorderColor exists only on CircularImageView, so those calls keep their cast. setText needs TextView, so the casts on tvLeaves, tvHolidays, tvMonthYear and the day-cell setText stay, and the TextView import stays with them. In the day-cell loop, the same view gets a TextView cast for setText and none for setBackgroundResource. That looks a little uneven, but it follows one rule: cast only where a subclass method is called. I could have pulled each view into a typed local instead. That would restructure code beyond the scope of a cleanup, and the sibling fragments are getting the same cast-only treatment, with StudentExams and StudentProfile using the same inline style. Once the casts are gone I drop the ImageView and LinearLayout imports, because nothing else in this file should need them. The compiler will confirm that.

There is one subtle runtime difference. An explicit cast used to throw ClassCastException if a layout ever gave one of these ids to a different view type. For the typed locals, the generic assignment still inserts a checked cast, so that stays the same. For the chained View-level calls there is no longer any type check. The calls still work on whatever View is found, which is arguably more tolerant of layout changes. This needs no special handling, but it is the one place where behaviour could in principle differ.

No other logic changes. The status comparisons stay case-insensitive and still fall through to the orange branch. The arrow visibility still depends on whether sPrevMonth or sNextMonth is empty. The cache-age logic in MonthClickListener is untouched. The build probably already targets an SDK where findViewById is generic, since the other fragments rely on the same inference, but if any module compiles against an older API this would fail to compile, and I should check that.

To verify, I want a clean build with no redundant-cast warnings left in this file and no unused imports. I also want a manual pass on a child with each status ("Withdrawan", "Graduated", "Active (Defaulter)", and anything else) to confirm the separator, the picture border and the scrim colours. On the attendance view I should check that the previous and next arrows appear only when a neighbouring month exists, and that tapping them loads that month. The day cells should still show their dates with the expected backgrounds, including the weekend cells in every seventh column.